Several static helpers in DqlPsiImplUtil store their result in a local variable and then return that variable right away. Examples are the getReference overloads, getNavigationElement, the references array builder and the PhpClass-resolving branches. The extra locals add noise and trigger "redundant local variable" inspection warnings. They also make a simple utility class harder to read. Clean these methods up so each one returns its value directly. Behavior, return types, nullability annotations and the explanatory comments must stay exactly as they are.

Today many methods in DqlPsiImplUtil follow the same pattern: build a value, assign it to a local (sometimes final, sometimes not), then return that local on the next line. This shows up in the four getReference overloads, which create DqlClassReference, DqlAliasReference, DqlSimpleStateFieldReference and DqlCollectionValuedAssociationFieldReference. It shows up in getNavigationElement, which returns o.getLastChild(), and in the method that turns referenceList into a PsiReference array. It also shows up in three places that map a possibly null PhpClass from resolve() to either Collections.emptyList() or ContainerUtil.list(resolve), and in the final fallback that returns an empty list. None of these locals is read again, so they add nothing.

Nothing is broken at runtime. The need is purely about readability and quieting the IDE inspection. The fix I'm going with is to inline each expression into its return statement. One alternative the code suggests is a small helper for the repeated "resolve == null ? empty : list(resolve)" expression. That would change the shape of the file more than this cleanup warrants. Other locals would still remain, such as `resolve` itself, which is used twice in the expression. So I keep `resolve` as a local and only drop the trailing `phpClasses` variable.

One edge case needs a check: the ternary that mixes Collections.emptyList() with ContainerUtil.list(resolve). With the local typed as List<PhpClass>, the target type drove inference. Once the expression sits in a return statement, the method's declared return type supplies the target instead. Those methods already return the List<PhpClass> that the locals held, so the ternary should still infer correctly, but I'll confirm it compiles. The getReference overloads declare PsiPolyVariantReference, and each concrete reference class was already being returned through that type, so covariance is unchanged. The @NotNull annotations stay the same. getNavigationElement still returns whatever getLastChild() yields, including null, just as before.

I want to keep the comments intact. That means the note explaining that navigation targets the last name segment, the note that resolve() may return null, and the "Fallback when no branch returned" comment. Those comments describe intent and are independent of the variables being removed. No other files reference these locals since they are method-scoped, so nothing else needs to change.

For tests, behavior should be pinned rather than structure. Existing reference-resolution and navigation tests for DQL should keep passing unchanged. A useful check is that resolving a fully qualified name with an unknown class still yields an empty list and not a list containing null. A known class should yield a singleton list. Navigating from a DqlFullyQualifiedName should still land on its last child.